The third settings section refers to names that do not resolve. It still refers to a licence-state type in the `license` package, and to `lookupIcon` and `engineIcon` on `IconPathHelper`, which that helper does not declare. The rest of the app now uses `LicenseManager` for licence state, and the helper's icon fields are named differently. The section should compile against the current licence class and icon helper. The lookup/English-settings row and the engine-selection row should still show proper icons. The Pro/regular colour rows and the Pro label row should behave exactly as before, because the screen is otherwise unchanged.

This section resolves licence state in two places. The keyboard-colour group and the Pro row each take `LicenseState.INSTANCE` into a local called `licenseState`. The branching itself already uses the static `LicenseManager.isPro()`, and `LicenseManager` is already imported. So the cleanest fix is to drop the `license.LicenseState` import and take `LicenseManager.INSTANCE` in both spots. I keep the local name and the branch structure as they are, so the composer groups and keys stay identical. I won't add any new licence logic; this is only retargeting the type.

The icon problem is similar. `IconPathHelper` exposes `textValidatorOne` through `textValidatorTen`, filled in order from `IconProvider` numbers 15 to 24. `proIcon` is not declared either, so that reference needs an alias in the helper. There is no `lookupIcon` or `engineIcon`. I could add aliases for them in the helper, the way I'll add `tipsIcon` and `aiIcon`. But this file is the only caller I'm fixing here, so I'll point the lookup row at `textValidatorFour` and the engine row at `textValidatorFive` directly. I'm not certain those are the drawings the rows used before. That needs a visual check against the icon providers, because renumbering in the helper would silently shift the mapping. Tints, labels and the `NavigateAction` wiring stay the same.

Other callers probably hit the same renames, such as the offline-translation section moving from `SettingsUi` helpers to `KeyboardScreens` ones. I should grep for any remaining `LicenseState` or old icon names elsewhere. The first test is simply that the module compiles. Beyond that, a test should render this section in both Pro and regular states and confirm the expected rows appear. It should also check that the lookup and engine rows get non-null icons with their existing tint values.